When a customer is selected on the payment screen and the sale goes to the card terminal, the terminal does not get that customer's details. The sale's CustomerParty carries no name, surname or tax number, so the receipt or invoice cannot be issued to the chosen customer. The terminal should receive the customer's name and surname, plus the tax number when the customer has a real one. With no customer selected, the terminal should still prompt for one.

In OrderActionClickListener, the sale JSON for the payment app gets its CustomerParty from Gson serialising a fresh ParameterStore(0). Nothing ever writes the customer into it. Both branches of the tax-number check set a local name from selectedCustomer.title, and surname is read from title2, but all three values are thrown away. So whatever that object turns into, it probably has none of the customer's fields. The customer is chosen but never passed on.

I'll swap the ParameterStore for a plain Map<String, String>. Gson turns a map into a flat JSON object with exactly the keys I give it, and I need no extra type for that. FirstName gets the title and FamilyName gets title2. TaxNumber goes in only when taxNumber is non-empty and not "0", which is the condition already used to mark a customer as having a tax number. That way a placeholder "0" never reaches the terminal. The Gson-then-JSONObject step and the AskCustomer fallback for no selected customer stay as they are. I'll add the HashMap and Map imports. The ParameterStore import goes, since this file no longer needs it.

The test should select a customer that has a tax number and run a card-terminal sale. It then reads the started activity's "Sale" extra. It should check that CustomerParty has FirstName equal to the title, FamilyName equal to title2, and TaxNumber equal to the stored number. It would also be worth checking that a customer with tax number "0" gets no TaxNumber key at all.